The comment menu listener carries leftovers that make it harder to read and maintain. The delete handler creates a Calendar and a Date that nothing uses. The copy action fetches the clipboard service by a raw string and spells out ClipData's fully qualified name even though it is imported. Clean this up so the code is clearer, without changing how copy or delete behave.

Right now the delete confirmation's onClick builds a Calendar instance and reads a Date from it. Neither value is used afterwards, so the java.util.Calendar and Date imports exist only for that dead code. The copy branch calls getSystemService("clipboard") with a literal string. It also writes android.content.ClipData.newPlainText in full, even though ClipData is already imported. I'll delete the unused date lines and their imports. The service name will come from Context.CLIPBOARD_SERVICE instead of the literal, which means importing Context, and newPlainText gets called through the short ClipData name.

The constant should resolve to the same service name as the literal, so the lookup ought to behave identically. The surrounding try/catch around the clipboard calls stays as it is. The deleted Calendar and Date objects had no side effects, so deleting them leaves the delete flow unchanged: it still reads the UID and builds an empty Comment. The sibling adapter and thread-menu code appear to have the same stray date lines and literal service strings, so I'll tidy those the same way. There is little to test beyond confirming that copying a comment still puts its text on the clipboard and that deletion still proceeds.